The activities load their banner ads through an unclear type named d_2 and an unclear method a() on AdView. This is hard to read and tied to an opaque package path. Each screen should instead use the standard Google Mobile Ads request type and load call, so the ad code stays readable and maintainable.

In NewsDetails, onCreate finds the AdView, asks app.shared.util.ads.AdRequestFactory.createAdRequest() for a request typed as d_2 from c.c.b.a.a, and passes it to adView.a(). Nothing about d_2 or a() tells a reader what they are. The same three lines appear in many other activities: NewsActivity, MainFragment, ResultScreen, NextActivity, Settings, SearchScreen, WebPageT, MetroMap, Terms, Routes, Privay and NearestStop. The readable names are com.google.android.gms.ads.AdRequest and AdView.loadAd, and loadAd is the call I want everywhere.

I'll keep AdRequestFactory as the single place that builds requests rather than building an AdRequest inline in each activity. Only the declared type and the load call change. That only compiles if createAdRequest() returns AdRequest, so I still need to check and probably update AdRequestFactory, which is not among the other files in this change. Since the c.c.b.a.a.d_2 import goes away in every activity, I'll search for any remaining uses of d_2 or AdView.a so the old type can be dropped. A check should confirm the banner still loads on each screen.